When a customer's real-name check is tapped in the customer list and no checks are left, the app offers to buy more. The purchase screen opens without knowing how many checks the store still has, so the check history reached from it cannot show the remaining count. The count the list already holds should go along with the purchase offer. The whole path should also be covered by a test: buying checks, verifying a customer by name and ID number, and both history lists showing what was done.

In `CustomerListActivity`, tapping a row's identify button with no checks left shows a confirm dialog. Its `commonDialogBtnOkListener` starts `IdentifyChargeActivity` with an empty intent. The list already keeps the remaining count in `identifyRemaining`, which probably comes from its `/dian/idcardscan/unusedTimes` call, but that value is dropped at the hand-off. The purchase screen reads a `shengyucishu` extra and passes it on to the check history, whose `msg_left_tv` shows it as "(剩余N次)". Opened from the list, that extra is missing, so the history has nothing to show there.

The smallest fix is to put `String.valueOf(identifyRemaining)` under `shengyucishu` when the list starts the purchase screen. The extra is a string because that matches the type the purchase screen already reads. I could have the purchase screen fetch the count itself. But it already takes the value from its caller, and the list has just loaded it, so passing it on keeps one source and avoids another request. Other entry points into the purchase screen probably already pass this extra, and they still need a look so that they stay consistent.

Timing is the main edge case. If the identify button is tapped before the unused-times reply arrives, `identifyRemaining` holds whatever it started as, and that goes along. The test waits for both the row and the `unusedTimes` call, then lets replies land before clicking. It does this so the value under test is the loaded one and not the starting one.

The test, `realNameCheckAndHistories`, builds one run through the feature against the stub server. It seeds an unverified customer with status 0 and sets the wallet balance to 50. It opens the list, taps identify, confirms, and checks that the started intent carries "0". Then it drives the purchase through the existing `loaded` and `pay` helpers. Next it opens a fresh list and taps identify again, expecting the name and ID dialog under `CommonDialog.TAG5`. It fills in a name and an 18-character ID number ending in X, then confirms. It expects the row's identify button to stop being visible, and the stub customer to end with `identityStatus` 1 and that `idCardNo`. This pins the client and the stub to the same request shape.

Last, from the purchase screen it opens the check history through `lishijilu` and the purchase history through `tv_history`. The check history should read "(剩余0次)", which is the count handed over from the list, not a refreshed one. Its first row should carry the verified customer's name. The purchase history's first row should read "购买 300 次". Both lists fill in after a request, so I wait on the adapter count before reading rows.

For this to pass, the stub server has to record the verification against the customer and expose both histories. It probably needs work on the verify endpoint, the check history and the purchase history endpoints, so those files change too. The test relies on existing support helpers (`customer`, `row`, `confirmDialog`, `nextStarted`, `click`, `waitUntil`, `letRepliesLand`), and each of those should be checked to do what its name says.